Our Hilt fragment base class decides whether its context is initialized with our own app-level context validity check, not with the setting Hilt provides for the fragment getContext fix. So the fragment can act differently from what the Hilt configuration says, especially around getContext after detach. The decision should follow Hilt's configured fix setting so fragments behave the way the project has set up Hilt.

In HiltFragment, each of the three spots that lazily create the component manager does the same two things. It wraps super.getContext() through FragmentComponentManager.createContextWrapper, then sets contextInitialized from ContextChecks.isValid(super.getContext()). That check is our own notion of a usable context and knows nothing about Hilt's flag for the fragment getContext fix. So whatever reads contextInitialized follows app logic instead of the Hilt setting. I want the value to come from FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same super.getContext(), so the fragment matches what Hilt is configured for. Patching ContextChecks to try to copy Hilt would mean two sources of truth that could drift, so I'd rather ask Hilt directly.

The three blocks are identical, so all three have to change together, or one initialization path would still use the old check. The ContextChecks import goes away here. Other callers of ContextChecks still need a look to decide whether it stays, and the Hilt flags artifact has to be on the classpath. A test should build the fragment with the fix enabled and then disabled, and confirm that contextInitialized matches the flag on every path that creates the component manager.